The header tags "ICON", "LABEL", "BG" and "DIM" are retyped as raw strings in every icon layout screen: desktop, dock, apps drawer and folder. A typo in one screen would quietly break that header. Each tag should be defined once and shared by all screens.

Right now each activity that extends AppLayoutActivity calls setHeaderListener with a literal such as "ICON" or "LABEL". DesktopIconLayoutPreferenceActivity passes "ICON" and "LABEL". The dock, drawer and folder screens also pass "BG", and the drawer passes "DIM". Whatever setHeaderListener does with the tag, probably matching it to decide which section to toggle, depends on every caller spelling it the same way. Nothing enforces that.

I'll replace the literals with named constants, ICON_TAG, LABEL_TAG, BG_TAG and DIM_TAG, visible to all subclasses. Their values must stay exactly the old strings, so any comparison or stored state keyed on them keeps working. I still need to check whether setHeaderListener or other code compares against the literals itself and should use the constants too. Defining the constants once where the subclasses inherit them is better than copying private constants into each screen. A test should confirm that tapping each header still toggles its own section in all four screens.